Switching to the playlists tab misbehaves when the app does not hold the storage read permission. The playlist list never refreshes, and the tab may fail altogether. The tab should still open and load normally so that users who deny storage access can still use their playlists.

The new test denies READ_EXTERNAL_STORAGE and builds MainActivity fresh. It sets MediaLibrary.playlistsDirty to true, then switches the ViewPager to position 1, which is the playlists tab. After settling, it expects the flag to be false. That implies a load that consumes the dirty flag should run when the tab opens, even without the grant. Today the playlists path probably sits behind the storage permission check, or it fails while querying media. Either way the flag stays set and the tab never loads. Playlists are probably app-owned data that do not need storage access. So I would rather let the playlists load go ahead than gate the whole tab behind the permission.

The test has to recreate the activity after changing the permission, because permission state is read at setup. The part to pin down is that the dirty flag gets cleared, since that shows the refresh really happened. The tab merely appearing would not prove it. I still need to check what other work the playlists tab kicks off that touches the media store. Those calls must tolerate the missing grant and not crash.